MultiValueMap's read methods — get, containsEntry and getValueSets — walk or copy the per-key LinkedList without taking the lock that writers hold. When one thread reads while another adds to the same key, the read can see a list in a half-updated state. Copying can then fail or give wrong results, and a membership check can answer wrongly. Reads should always see each list in a consistent state, even while other threads are writing.

Today writers synchronize on the map, so creating a list and adding to it happen as one step, but readers do not. The ConcurrentHashMap only protects the map structure itself. The LinkedList values are plain, unsynchronized lists. So new HashSet<>(list) in get, list.contains(e) in containsEntry, and the loop over map.values() in getValueSets all run through a LinkedList that a writer may be changing at that moment. That can throw ConcurrentModificationException or return a torn view. The field comment even says reads do not lock, and that is exactly the gap.

The simplest fix that matches the existing design is to have these readers take the same monitor, synchronized (map), around both the lookup and the copy or contains call. Swapping in synchronized or copy-on-write lists would change the storage type and how writers work. Taking the shared lock keeps all of that as it is, and the price is that reads become serialized. get still returns a fresh HashSet copy, or null for an absent key, and containsEntry still returns false for an absent key. getValueSets builds its result set outside the lock but fills it inside, so one full snapshot is taken. I also update the field comment to say that reads of the lists now lock. The mutating methods probably already hold the map lock, but I should confirm that all of them do. A test should run concurrent adds and reads on the same key and check that no exception is thrown and the results hold no partial data.